In the action bar's two pointer-animation update listeners, the animated value is read into a local named `temp`. That name does not say what the value is, so the rate calculation is hard to follow. The local should have a name that says it holds a width, and behaviour must stay exactly the same.

Both `onAnimationUpdate` callbacks in `NearByCategoryActionBar` cast `animation.getAnimatedValue()` to an int called `temp`. They subtract `mPieceWidth` from it and divide by `mWholeWidth - mPieceWidth` as a float to get a rate for `setTranslateWithRate`. The formula shows that the animated value is a width between the piece width and the whole width, so `width` is the accurate name. Other places in the project get the same treatment, such as `tmp` becoming `propIds`, `e` becoming `hasMore`, and a redundant `flag` copy being dropped. This is a readability cleanup, not a bug fix.

I rename the local in both listeners the same way and leave the arithmetic, the cast, and the float division untouched. That keeps rate computation and the case where `mWholeWidth` equals `mPieceWidth` as they are. The variable is local to each anonymous listener, so nothing outside it needs to change. I could pull the duplicated listener into a shared helper, but that would be a larger change than a rename. No new test is needed beyond confirming that it compiles and the animation looks the same.